In the settings screen, the field holding the app-update request is called `dataLoader`, which sits next to `pageLoader` and reads like a second loader component. It is really the request object passed to `pageLoader`, and its result is read back from it after the load finishes. The name should say it is the update request, so readers don't confuse the two objects. Behaviour must stay exactly the same.

The activity has two fields that sound alike: `pageLoader`, a `NetworkComponent` that runs loads and shows the progress dialog, and `dataLoader`, an `AppUpdateRequest` built once in `initView`. `handleCheckAppUpdate` hands that request to `pageLoader.loadData` along with `loadListener`. `onLoadSuccess` then calls `dataLoader.getUpdateInfo()` rather than using the `Request` it receives. Because of the "loader" suffix, it looks as if two loaders are involved, when one is really the request. I'll rename the field to `updateRequest`, which matches its type and its role.

This is a pure rename. I'm not switching `onLoadSuccess` to cast its `request` argument. That would change how the result is read and is out of scope. The comment in `initView` already says the same object is reused on every check, and that stays true. The only places to update are the declaration, the assignment in `initView`, the `loadData` call, and the `getUpdateInfo` read. I should still check whether anything else refers to `dataLoader`, for example in layout binding or elsewhere in this class. No new test is needed. Existing behaviour holds: null update info means no navigation, and a non-null result opens the update activity.